The vehicle search screen works, but its code is hard to read and review. Locals and parameters have names like s1/s2, p1/p2, c, doc, doc2, query1/query2, fp, fmm, sp, complete, element, intent1/intent2 and bttnSearch, which say nothing about what they hold. This matters most in the scraping routine, where offsets, parsed documents and strings sit side by side. I'd like every one of these names to describe its contents, so the lookup and parsing logic reads clearly, with no change at all to behaviour, messages or results.

The activity wires up a home icon and the back button. Both start MainActivity with FLAG_ACTIVITY_NEW_TASK, and the back path also adds FLAG_ACTIVITY_CLEAR_TOP. It also has a search button that reads the two registration fields, checks only that each is non-empty, and runs a SearchTask with the two strings. The task ends in searchVehicle(p1, p2). That method GETs the search page and bails out if the status is above 500. It reads the JSF view state and the first button whose id starts with "form_rcdl:j_idt", then posts the form. It returns false if the body contains the not-found text. Otherwise it slices the body from the first "<table" to the last "</table>", pulls the registering authority text out of a specific div, and reads fixed table cells into the fields.

Nothing here is broken. The trouble is the names. In searchVehicle, "doc" is a raw String body while "doc2" is a parsed Document, and "document" is a String of HTML while "documentHtml" is the parsed Element. The offsets fp, fmm and sp give no hint that they are the start of the address div, the length of its opening tag, and the position of the closing "</div>". Anyone checking whether those offsets are right has to rebuild this meaning from scratch. The click handlers have the same noise on a smaller scale: intent1, intent2, imageView, bttnSearch, and s1/s2.

I'm choosing a rename only, not a restructure such as pulling the cell reads into a helper or merging the two parses of the same body into one. Either of those would change how the code runs, even if only slightly, and would mix a readability review with a logic review. Keeping every call, argument order and literal the same means the result can be checked by reading names alone. The new names follow each value's role: pageConnection and postConnection, viewStateQuery and buttonQuery, formDocument, body, tableHtml and tableDocument, addressDivTag with divStart, tagLength and divEnd, address, table, first and second, firstText and secondText, homeButton and searchButton. Both intents become plain "intent", since each lives in its own method or anonymous class.

The edge cases are about collisions and shadowing. "body" and "table" are new locals inside searchVehicle, so I need to confirm that no other local or field with those names is read there. The fields are all written through this., so a same-named field would not be shadowed by accident, but it is worth a look. The parameters first and second are also used to build regNumber, so that line must use both in the same order. The "intent" reuse is fine because the two declarations are in separate scopes. In the address block, the single reassignment of the address string after the comma split has to keep going to the same variable that regLocation is trimmed from.

Because searchVehicle is public, I'll search for callers. Renaming Java parameters doesn't break them, but reflection or any named use would still need a look. Beyond that, nothing outside these methods should need touching. The explanatory comments already describe behaviour rather than variable names, so they stay accurate.

For verification, the main guarantee is that it compiles and that nothing but identifiers has changed. If the connection can be stubbed, a test that gives searchVehicle a canned page and a canned post response should check the key outputs. It should confirm rtoName and regLocation split at the last comma, regNumber equal to the concatenated input, fuelType trimmed, and false for the not-found text. Those results should be the same before and after.